The order-list presenter for followers calls a method named `c` on the observable returned by `queryOrderPage` to apply the view's lifecycle transformer, and that name is unclear. The chain should use the standard RxJava `compose` operator by name, so readers recognise it and it builds against the real API.

Right now both `loadNextPage`'s request for `pageNo + 1` and `loadFirstPage`'s request for page 1 build the request with `queryOrderPage(..., 20, System.currentTimeMillis(), conditions)` and then call `.c(j())` before subscribing with an `ApiObserver`. What `c` is meant to do is probably to apply the transformer from `j()`, most likely lifecycle binding or thread scheduling. But it is an unclear alias rather than a recognisable RxJava method, so the chain is hard to read and may not line up with the library's public API.

I am replacing `c` with `compose` at both call sites and leaving the arguments, paging logic and observers as they are. Whatever `j()` returns still needs a check that it is a proper `ObservableTransformer` (or the matching type) for `compose` to accept. Other presenters probably use the same `c` pattern and need the same rename. A test only has to confirm that both methods still subscribe and deliver pages through the transformer.